Push notifications sometimes overwrite each other. Each message gets a random id from only 100 values, so two messages that draw the same id show up as a single notification. When a message carries an image, the notification is posted after the image loads, but by then a newer message may have replaced the title and id it uses. It then shows the wrong title or replaces the other message's notification. Dismissing one notification can also cancel the dismiss tracking of an earlier one. Every message should stay as its own notification with its own title, and dismissals should be reported per notification.

Today every incoming message sets the field `uniqueNotificationId` to `Random().nextInt(100)`. That id is used for the notification, the intent extras and the stored rows. `showNotification` cancels and then notifies under the field's current value, and it builds the delete intent from the field as well. With only 0 to 99 available, two live messages share an id often enough to notice, and posting under an id that is already showing replaces that notification.

The worse problem is timing. When `imageurl` is set, Glide loads the bitmap asynchronously, and `onResourceReady` or `onLoadFailed` calls `showNotification(gcmTitle, ...)`. By the time that callback runs, another message may have been handled and overwritten both the title field and `uniqueNotificationId`. The first message's notification then appears with the second message's title, or under the second message's id, and one of the two is lost. The existing comment says as much: the fields are read as they are when the callback runs.

I could serialise message handling or avoid touching fields inside the callback some other way. The simplest fix is to make `showNotification` take the notification id as a parameter and have every caller pass the values for its own message. That covers the Glide success path, the failure path and the no-image branch. The callback then captures `showGcmTitle` and `notificationId` from the enclosing call rather than the mutable fields. Those locals probably already hold this message's values in that function, but I need to confirm they are set from the same draw that is stored and put in the extras. Inside `showNotification`, both `cancel` and `notify` use the parameter. I'll also widen the draw to `Random().nextInt(Int.MAX_VALUE)`. That doesn't rule out collisions, but it makes them very unlikely. The field's initial value can stay as it is, since it is redrawn for every message, and I'll update its doc comment.

The dismiss intent has a related issue. `createOnDismissedIntent` uses request code 0 with `FLAG_CANCEL_CURRENT`, so every new notification cancels the previous dismiss PendingIntent, and only the latest id is ever reported. Using the notification id as the request code keeps one PendingIntent per notification, and `FLAG_CANCEL_CURRENT` then only replaces an intent for the same id. `FLAG_IMMUTABLE` stays for Android 12. The body of `createOnDismissedIntent` still reads `uniqueNotificationId` for both the extra and the request code instead of the id handed in. That still needs a look, because on the delayed image path the field may already belong to a newer message.

Edge cases: `onLoadFailed` clears `imageurl` before posting. That is shared state too, but it only affects the style of the notification built there. `Int.MAX_VALUE` as the bound keeps ids non-negative, which is fine for request codes and notification ids. The comment above the cancel-then-notify call still holds.

For tests, I would deliver two messages with images back to back and delay the first image load until after the second has been handled. Both notifications should then exist, each with its own title and id. Dismissing each one should deliver a broadcast carrying that notification's id, and dismissing the second should not stop the first's dismiss intent from firing.